When a watermark export reaches the end of the video, it can fail to finish cleanly. After the decoder signals there are no more frames, the encoder still emits some ordinary output that must not go into the file, because it has no valid time. That output is skipped, but it is never handed back to the encoder. The encoder can then run short of buffers and stall before it delivers its end-of-stream marker. Every export should finish and close its file, and no sample should be written with a negative time.

The encoder class's fields and methods have also been renamed, so the watermark code needs to use the new names.

In `onVideoTime`, a timestamp of -1 means the decoder has no more frames. If `hasVideo` is set, the video encoder is running and `videoEncoder` is not null, I call `signalEndOfInputStream()` and then enter the same drain loop used for every frame. Inside that loop, each dequeued output buffer that is not end-of-stream goes to an else branch. That branch currently begins with `if (timestampUS < 0L) continue;`. The comment there says such output is "released without being written". The code does not do that.

An unlabeled `continue` restarts the innermost loop, which is the `while (!encoder.stopped)` drain loop. Everything after it in that iteration is skipped, and that probably includes the `releaseOutputBuffer` call. I need to check where the release actually sits before I rely on this. If it is skipped, every non-EOS buffer drained after end of input stays owned by us. The codec has a small pool of output buffers, so after a few of them it may be unable to produce the EOS buffer at all. The loop then spins on `INFO_TRY_AGAIN_LATER` until someone stops it, and `markEndOfStream` is never reached.

The fix I want keeps both guarantees and fixes the release. An EOS buffer still ends the stream. A buffer with a non-negative timestamp is positioned, stamped and written. A buffer reached while the timestamp is -1 simply skips the write and falls through to the common tail of the iteration. I considered adding a separate release call before the old `continue`. I prefer to turn the else into `else if (timestampUS >= 0L)`, because it gives one release path for every case. A second release call would invite a double release if the tail ever changes. A timestamp of exactly 0 still counts as a valid frame time, since the bound is `>= 0`.

The encoder class has renamed its members, and this file must follow it. The renames are `encodeListener` to `listener`, `prepareAudioEncoder`/`prepareVideoEncoder`/`prepareMuxer` to `configureAudio`/`configureVideo`/`createMuxer`, and `aborted`/`finished` to `stopped`/`endOfStream`. Also `lastTimestampUs` becomes `lastTimeUs`, `audioEncodeThread` becomes `audioThread`, `audioInputEnded` becomes `audioEos`, `videoEncoding` becomes `videoEncoderStarted`, and `finishVideoEncode` becomes `markEndOfStream`.

These renames must not change behaviour. The per-run reset in prepare still clears the stop and end flags, sets `lastTimeUs` to -1 and progress to 0. The audio thread is still created only when none exists. The audio path still waits for an input buffer at end of stream unless the encoder is stopped. The track-wait loop under `trackLock` still checks the stop flag. Nothing that `AudioEncodeThread` or the encoder class itself still reads under an old name should be left behind, and a compile will catch that. On the encoder side, the KitKat check in `prepare` is now `CodecSupport.isMuxerSupported()`, which keeps the same SDK threshold, so the failure code -1 behaves as before.

A test should drive the video listener with a few real timestamps and then -1. It should assert three things: that `markEndOfStream` runs, meaning the end-of-stream flag ends up set; that the muxer never receives a sample with a negative `presentationTimeUs`; and that every dequeued output index is released exactly once. A second case should stop the encoder mid-drain and check that the loop exits without waiting for EOS.